The referral screen lights the wrong number of icons. A user with exactly five or ten referrals sees no icons lit, and one with seven sees only two. That contradicts the referral count shown beneath the icons. Lit icons should track the real count and cap at all five.

In ReferralController, the icons are activated with icons.subList(0, referralCount % MAX_REFERRAL_COUNT). The modulo treats referrals as repeating groups of five. Any multiple of five gives zero lit icons, and counts above five wrap around, so the row disagrees with the number displayed below it. What the user should see is progress toward five, not a position inside a cycle. So I'll clamp the count instead. With referralCount.coerceIn(0, MAX_REFERRAL_COUNT), a count of 2 lights two icons and 5 or more lights all five. The lower bound also keeps subList valid if the count is ever negative.

The comments that explain the modulo behaviour need rewriting. The KDoc on MAX_REFERRAL_COUNT still has to state that it must equal the icon list size, because the clamp uses it as the subList end. A test should check counts of 0, 2, 5, 7 and 10, expecting 0, 2, 5, 5 and 5 lit icons.